ContentRenderer, the callback that reruns RenderContent, is still typed against local placeholder types: Modifier2 for the modifier and UnitResult for its return value. RenderContent and the sibling composable callbacks work with the real Compose Modifier and Kotlin's Unit, so this class does not fit the rest of the code. It should use the real library types so it compiles and interoperates cleanly.

Today ContentRenderer stores every argument to RenderContent. The modifier field and constructor parameter are typed Modifier2, and invoke returns UnitResult.INSTANCE after forwarding all fields plus the composer and flags. The sibling invokers (ComposableInvoker3, ScreenContentLambda4, ComposableLambdaImpl2) are moving to androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions types in the same effort. Leaving this class on the placeholders would make the field type disagree with what RenderContent and its callers pass, and would make it return a different unit object from everything else.

I'm keeping the change narrow: import Modifier and Unit, retype the field and the constructor parameter, and return Unit.INSTANCE. Func0, Func1, Func2 and FieldOptions stay as they are here. The siblings swapped their own lambda types, so these probably need the same treatment later, but I'm not doing that now. Whoever constructs ContentRenderer needs a look to confirm it already passes a real Modifier. A test should build a ContentRenderer, invoke it, and check that RenderContent gets the same modifier instance and that the result is Unit.INSTANCE.